The points-jobs banner test only checks how many pages the banner has, that it auto-scrolls, and which link a page opens. It never checks that the banner pictures load, so broken image links or swapped pictures would go unnoticed. The test environment should serve the banner pictures from a local HTTP server, so each page loads and shows its own distinct image. The tests should confirm that both pages show the right picture, and that the link a page opens includes that local server's port.

Right now the test opens the points-jobs screen and checks that the `jifen` preference is 120 and that the `guide_gallery` pager has two pages. It then idles the main looper for 2000 ms, expects the pager to move to item 1, and finally clicks page 1. It expects the `AdWebviewActivity` WebView to load the news URL. Nothing checks what the banner `ImageView`s actually show. The image loader fetches those pictures asynchronously, so a missing or wrong URL passes silently. To check the pixels, the fixtures need to point at a local server that really answers image requests. That server listens on a fixed port, so the news link the fixture data hands out now carries that port, and the expected WebView URL has to change to match.

In the test, I read the page's `ImageView` drawable through the existing `page(pager, position)` lookup. I take its bitmap only when it is a `BitmapDrawable` and treat anything else as not loaded yet. Then I `await` until both pages have a bitmap, before idling for auto-scroll. I sample a single pixel at (80, 40) on each page. Page 0 should be 0xFF2D8CF0 and page 1 should be 0xFFF0932D. Because the colours differ, the check catches a swapped order as well as a missing image.

One edge case needs a look. If the loader's placeholder is itself a `BitmapDrawable`, the wait would end too early and the colour checks would fail for a confusing reason. I believe the placeholder is not a bitmap, but I should confirm it. Outside this file, the fixture server has to run on that port and serve two solid-colour images large enough to contain that point. The banner fixture data also has to point at that server.